The Robolectric UI tests for the Compose app (browse, home, history, notices, download cache and others) each repeat the same scaffolding. Every class builds a backend with the start-up notice already acknowledged, writes its own teardown that closes the activity and stops the server, and defines private helpers that check whether text is on screen and wait for it. The copies have drifted, for example in timeouts and in which helpers exist. I want that setup and waiting behaviour shared, so each test file contains only its own scenario and changes to the common behaviour happen in one place.

Right now BrowseTest builds its server as `BackendServer().also { it.state.ackedNotices.add(1L to 1L) }`. Its `@After` closes the scenario and then stops the server. It also has a private `shows(text)` that checks `onAllNodesWithText(...).fetchSemanticsNodes()` is non-empty, and a `waitForText` that wraps it in `rule.waitUntil(15_000)`. HomeTest, NoticeTest, HistoryTest and DownloadCacheTest carry near-identical copies. HistoryTest and DownloadCacheTest wait 10 seconds where the others wait 15. DownloadCacheTest also has an inline loop that keeps tapping "我的" until "离线缓存" appears.

I'll move these into shared test helpers in the same package. `ackedBackend()` builds the server with the notice acknowledged. `closeApp(scenario, server)` does the teardown. `shows` and `waitForText` become extensions on the compose rule, and `waitForText` takes an optional timeout. Each class then writes `rule.waitForText(...)`, `rule.shows(...)` and `@After fun tearDown() = closeApp(scenario, server)`. Extensions on the rule read naturally at the call sites and need no base class. A base test class would force one inheritance shape on classes that differ: NoticeTest runs under `GraphicsMode` and DownloadCacheTest holds an application reference. Top-level helpers also sit well next to the existing `startBackend` and `signIn`.

The timeout is the edge case. If I fold everything onto one default, HistoryTest and DownloadCacheTest would quietly get a longer wait. So the default should stay 15 seconds, which keeps BrowseTest, HomeTest and NoticeTest unchanged. The 10-second files should pass 10_000 explicitly. `closeApp` must keep the order of closing the scenario before stopping the server, and it must tolerate a null scenario, because some tests can fail before launch. DownloadCacheTest's tap loop becomes a shared `tapUntilShown(tap, target)`. HistoryTest's loop taps index 0 of "书架" and checks a content description rather than text, so it stays inline for now.

Once the local helpers are gone, the `onAllNodesWithText` and `BackendServer` imports become unused in several files and should be dropped. HomeTest still uses `BackendServer()` for its healthy router, so it keeps the import. No new test is needed: the existing suites exercise every helper, and passing with the same timeouts shows the behaviour is preserved.